Some tests pass without proving what their names claim. The division-by-zero check in the expression engine tests would pass even if the target field were never cleared. The payload check in the hit test does not belong in this database-focused class. The suite should only hold assertions that can fail.

In ExpressionEngineTest, the `formula` helper writes an empty string into `fieldValues` for the target field every time a formula is built. So when `arithmeticErrorsBlockAndDivisionByZeroGivesBlank` asserts that field 12 is "" after dividing by zero, the value was already "" beforehand, and the test cannot catch a regression. I'll drop that reset from `formula` and set fields 12 and 13 to "" in the shared setup instead. In the division test I'll set field 12 to "9" just before evaluating, so the blank result has to come from the engine. Other tests that relied on the implicit reset still need a look.

In FenvilixHitTest, `payloadWithoutThePushIdGivesEmptyText` checks `getValueFromPayload` with a Bundle, including missing keys and a null bundle. It doesn't use the Application or Cursor setup that the rest of the class does. I'll remove it and its Bundle import. The other tests in the class stay as they are. Before deleting it, I need to confirm that the null-bundle and missing-key cases are still covered wherever payload reading is tested, since that coverage probably needs to live elsewhere.